The dashcam video list has several gaps. Pull-to-refresh only shows a spinner for a few seconds and never reloads. Loading more pages is switched off after data arrives. When devices load, the empty-state view can stay visible on top of the list. "Select all" reports a count that includes the date header rows, not only the files. The list should really refresh, page properly, hide the empty view, and show a correct selection count.

Today `onRefresh` only posts a delayed `finishRefreshing` after 3000 ms, so the user gets a spinner and no new data. I'll reset `pageIndex` to 1 and call `presenter.refresh()` before that delay. I'm leaving the delay alone for now. Where data arrives, `setEnableLoadMore(false)` blocks paging, so I'll turn it on. That makes `loadNextPage` reachable. It increments `pageIndex` and then calls `mRefreshLayout.finishLoadMore()`. Its comment says it advances the page used by the next call. So I'll return early when `mRefreshLayout` is null. I keep the increment before that check so the page counter still advances as the comment describes. In the branch that populates the grid, `rv_ijk_preview` is hidden but `rv_ijk_null` is not. I'll hide it too, so an earlier empty state doesn't linger.

For select-all, `selectedCount` is currently set to `adapter.getDevices().size()`. That counts time-title header rows, which are not files. I'll reset the count to zero and increment it inside the existing loop only for entries where `isTimeTitle()` is false. Headers still get `setSelect(true)`, so their checked state stays the same. Only the count posted with event 10004 changes. Tests should check a few things. Select-all over a list with mixed headers and files should post only the file count. The empty view should be gone once devices load. Refresh should reset the page to 1. A load-more callback firing after unbind should not crash.